The alignment locals in AppPermissionCard's column and row are declared with the androidx.compose.ui Alignment.Horizontal and Alignment.Vertical interfaces. Their values, a0.b_2.p and a0.b_2.n, come from a0.b_2, whose declared types are a0.g_2 and a0.h_2. The same mismatch shows up in sibling composables. The locals should carry the types a0.b_2 actually exposes, so the files type-check consistently.

In AppPermissionCard, the column passes a0.b_2.p as its horizontal alignment into t.u_2.a. The row passes a0.b_2.n as its vertical alignment into t.P_2.a. Both locals are typed with the androidx.compose.ui Alignment interfaces, while their values come from a0.b_2. The fields are probably declared as a0.g_2 and a0.h_2, and the policy builders probably expect those types. If so, the Compose-interface declarations either fail to compile or need a conversion that is not available.

I'll retype the two locals to a0.g_2 and a0.h_2. The other option is to cast at each use, but that keeps the mismatch and adds noise. The call arguments and flags (0 for the column, 48 for the row) stay unchanged. GestureActionPicker, SearchScreen, SearchResultsContent, AppActionsSheetContent, HomeStripScreen, PinMenuContent and GridSettingsContent need the same fix. GridSettingsContent also has a box alignment from a0.b_2.d that becomes a0.i_2. Any remaining files still need a look. The compile itself is the main check, plus a quick render showing the card's row still centers vertically.